In the runway touchdown zone light tile entity, the save and load methods name their NBT compound parameter with opaque placeholder names such as p_145841_1_ and p_145839_1_. These names make the persistence code hard to read and review. The parameter should carry a plain, descriptive name, and behaviour must not change.

Right now func_189515_b takes an NBTTagCompound called p_145841_1_. It passes it to super, writes lightModeNormal under the "lightNormal" key and returns it. func_145839_a takes p_145839_1_, passes it to super and reads lightModeNormal back from the same key. The two methods give the same kind of argument different cryptic names. That makes it harder to see at a glance that both handle the same compound and the same key, which the existing comments point out matters.

I'll rename the parameter to compound in both methods and update every use inside them. The method names stay as they are, because they probably override the superclass methods, and renaming them would break the override. The key string, the writeBoolean and readBoolean calls, and the behaviour when the key is missing all stay the same. Nothing outside these methods refers to the parameter names, so no other file needs to change. An existing save/load round-trip of lightModeNormal should behave exactly as it did before.